The Bluetooth activities that talk to the thermometer ring hard-code the same strings in many places: the GATT broadcast action names and extra keys, the temperature result broadcasts and their extra keys, the device name used to pick the ring during a scan, and the UUID prefixes for the thermometer service and measurement characteristic. Each sender and receiver keeps its own copy, so a typo or a rename in one place silently breaks a broadcast or a device match with no compile error. Every file should share one definition of each value, and runtime behaviour must stay exactly the same.

Right now the broadcast receiver in this activity compares intent actions against literal strings such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED" and reads extras by literal keys for the characteristic UUID and the data. Matching the ring during a scan uses a lowercase contains check against "ilece Ring". The received characteristic is matched with startsWith("00002a1c"), and the service with startsWith("00001809"). The decoded temperature goes out under "com.brabefen.temp.get.success" with the extra key "com.brabefen.temp.EXTRA_DATA". makeGattUpdateIntentFilter registers the same four GATT actions again as literals. The sibling activities (the odds and protect screens) and MainActivity have their own copies of the same strings.

The problem is that each broadcast is a contract between two places, and that contract only holds if both sides type the string exactly the same. Nothing checks this at compile time. A wrong character in the filter, in an extra key, or in the UUID prefix means the temperature never arrives, and nothing in the logs points to the cause.

I'll give each value one home. The GATT-level actions and extras are broadcast by the BLE service, so they belong on BluetoothLeService: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, EXTRA_UUID_CHAR and EXTRA_DATA, plus ACTION_GATT_RSSI_READ for the protect screen. I still need to check whether the service already declares these or whether I have to add them. The app-level values go into BluetoothConstant, which already holds shared Bluetooth state such as mDeviceAddress and HT_MEASUREMENT_CHARACTERISTIC_UUID. Those values are DEVICE_NAME, HT_SERVICE, HT_MEASUREMENT_CHARACTERISTIC, the temperature broadcast actions (ACTION_TEMPGET_SUCCESS, ACTION_MENSE_TEMPGET_SUCCESS, ACTION_CHILD_DISTANT_SUCCESS) and their extra keys. I considered building the UUID checks from the existing UUID object instead of adding prefix strings. I'm keeping prefix strings because the current logic uses startsWith on toString output, and keeping that form leaves matching unchanged.

The edge cases all come down to keeping each value identical to the old literal. HT_SERVICE must be "00001809" and HT_MEASUREMENT_CHARACTERISTIC must be "00002a1c", lowercase, because they are compared case-sensitively against UUID strings. DEVICE_NAME is lowercased at the call site, as the old literal was, so its own casing doesn't matter. But it must keep the exact text "ilece Ring", including the space. The action strings must keep their old values too, including the "com.example.bluetooth.le" and "com.brabefen" prefixes. The service's broadcasts and any receivers I don't touch probably still depend on those exact values. The missing-RSSI default of 0 and the two-decimal rounding stay as they are.

Every sender and receiver of a given broadcast has to move together. This activity sends ACTION_TEMPGET_SUCCESS with TEMP_EXTRA_DATA, and MainActivity's receiver and makeTempUpdateIntentFilter must use the same constants. The odds and protect activities send the mense temperature action with TEMP_HUAIYUN_EXTRA_DATA, so whichever screen listens for it needs updating as well. The protect screen's RSSI forward uses ACTION_CHILD_DISTANT_SUCCESS and TEMP_CHILDPROTECT_EXTRA_DATA. I'll also search for leftover literals elsewhere, most likely in the service itself, where putExtra should use the same names.

For tests, the most useful check asserts that each new constant equals the literal it replaces. That proves the refactor changes no wire values. On top of that I'd add a round-trip check: an intent built with ACTION_TEMPGET_SUCCESS and a float under TEMP_EXTRA_DATA should match makeTempUpdateIntentFilter and give back the same float. Each GATT action should also match makeGattUpdateIntentFilter. Finally, a UUID string beginning "00002a1c" should pass the characteristic check and one beginning "00001809" the service check.